Code that draws schedule bars needs a schedule block list in a form it can draw from. That means a list without one level, or a list in time order where touching blocks of the same level are merged. Today each caller has to change the list itself or rebuild it by hand, which risks altering a list that is shared. Pure, copy-returning operations are wanted.

ScheduleBlockList can already be copied through its constructor, and it has a mutating removeLevel. There is nothing that hands back a changed copy. A widget like RangedBlocksWidget only draws blocks, so it should get a view of the list without touching the list it was given. I am adding withoutLevel, which copies the list and calls removeLevel on the copy. I am adding sortByTime, which wraps sorted() in a new list, relying on ScheduleBlock's natural order (start, then end). I am also adding joinAdjacent, which goes through the sorted blocks and merges a block into the last one when the levels match and last.end equals block.start. Blocks that overlap or leave a gap are not merged.

Because peekLast, removeLast and add are used, ScheduleBlockList is probably a deque, and that needs a check. The merge builds a new ScheduleBlock and never changes an existing one. A test should cover three things: a chain of three touching blocks becomes one, different levels that touch stay separate, and the original list is left as it was.